The products list misbehaves in several ways when the user leaves and comes back, or when the network fails. If the screen is stopped while a page is loading, that page is cancelled and never requested again, so the spinner stays and the list stops growing. A page that fails to load is treated as the end of the list, so nothing more can be loaded. A new search adds its products on top of the old ones used for position checks, and the itineraries are built only from the latest page. The list should recover from these cases and keep its data correct.

Today onStop calls cancelOperation on productsLoader, and nothing asks for that page again on return. The footer keeps its loading view visible and no answer ever arrives. In the loaded callback, when products are appended, the footer switches to "loading completed" whenever num_products is below getPageSize(). A failed page probably comes back with few or no products and an error_message, so one network error ends the list for good. The products handed to the main activity are appended with addAll whenever its list of products already exists. The "itinerari" routes are built by looping over the products of the current page only.

My fix for the cancelled page is to override onStart. If the fragment has been through onStop and the footer's loading_view is still visible, I call productsLoader.loadProducts() again. I need a flag that onStop sets and onStart clears. Without it, the first onStart after creation could ask for a page that is already loading. I use the footer's visibility as the sign that a page was in flight, because it is what the other list screens rely on. The end-of-list check becomes conditional on error_message being null, so a failed page can be tried again.

For the activity's list, when productsLoader.getStartPage() is 0 the incoming page replaces what was there, so I clear poisActive first. The route filter then iterates mainAct.getPois(), which covers every page loaded. In the branch where poisActive was null I should confirm that getPois() returns the new list afterwards, or the loop could throw. indexPoiDetailed also needs resetting to -1 once the detailed product is written back. Otherwise a later result could overwrite that position with the wrong product.

The shop and user lists, and the nearest-shops and shop-search activities, share the cancel-on-stop problem and should get the same retry on return. Tests should cover several cases. Stopping and starting while a page loads should end with that page loaded. A failed page should leave the footer not showing "completed". A second search should not duplicate the products used for position checks. Itineraries spread over two pages should all be found.